An endpoint status built when no worker pool is set reports an empty worker-status collection, the same as a pool that has no workers. Callers cannot tell "no pool configured" apart from "pool with zero workers". With no pool, the collection should be absent (null) instead.

Right now workerStatus is a final field that always starts as a new empty ArrayList. The constructor only fills it, and the counts, when workerPool is non-null. So with no pool you get an empty collection and zeros, and that looks exactly like a configured pool whose getWorkerMonitoring yields nothing. I could add a separate boolean to mark "no pool", but the constructor already branches on workerPool. Creating the list inside that branch is enough, and null then means "no pool" directly. The field has to lose final because it is assigned in only one branch, and the constructor's doc comment should say the collection is null rather than empty.

The counts stay as they are. Anything that reads or iterates workerStatus, such as a getter, a serializer or a UI, now needs a null check. I still need to look at those callers. A test should check that with no pool the collection is null and poolSize and the three state counts are zero. It should also check that a pool with no monitors gives an empty collection that is not null.